Forwarding a chat message to another channel no longer lines up with the rest of the chat code. The forwarding coroutine is still written against the old chat view model, the old API client factory call and the old message-request fields, while the surrounding screens and the API client have moved on. The coroutine has to work with the current chat view model and request format again, so that a forward still reaches the server, the user still sees "Переслано в …" or "Не удалось переслать", and failures are still logged.

Right now ForwardCoroutine's secondary constructor takes a ChatViewModel, and forwardMessage casts viewModel to that type. It reads userMessages, builds the client with ApiClientFactory.createClient, and fills SendMessageHttpRequest with forwardFromChannel, forwardRecipientIds (cast as a List<Long>), sourceAuthor and forwardId. On failure it logs through log.e. The view model and the request have been reworked elsewhere, and ApiClient.sendMessage now takes a typed Continuation, so these references probably no longer resolve.

I'll retarget the coroutine instead of adding a shim on the old view model. The constructor and the cast move to ChatViewModel2, and feedback goes through its messages. The client comes from createClientFromConfig. The request is filled with the current fields. The channel name goes into clientMsgId with a non-null assertion, selection goes into attachments as a List<String> and is still dropped when empty, details goes into forwardedFrom, and the incoming id goes into forwardOf. Failure logging uses logWarning. The channelName property widens from Serializable? to Any?, which matches how the other state fields are typed.

Edge cases: a null channelName now throws inside runCatching, so it ends in the failure branch and the user sees "Не удалось переслать". The selection cast to List<String> is unchecked, so the callers that build selection need a look. A test should check three things: a successful forward posts the request with these fields and shows "Переслано в $label", an empty selection sends null attachments, and a thrown error logs a warning and shows the failure text.